In the script discovery list, rows whose mobile preview or theme icon value is empty or the text "null" keep showing an image left over from a previously bound row when the list scrolls, so the wrong screenshot or icon appears next to an entry. Loading more items also reports the new rows at the wrong positions, past the end of the list. Such rows should show no image, and appended rows should be announced where they actually sit.

Right now onBindViewHolder only touches img_store_mobile and img_store_icon when the value is usable. Otherwise it leaves the view alone, as its comment says. Because RecyclerView reuses holders, the old bitmap stays put. Worse, a Picasso request started for the previous item may still be in flight and land afterwards. So in the else branch I cancel any pending request on that ImageView through Picasso.with(activity).cancelRequest and then set its drawable to null. Clearing the drawable without cancelling would leave a race. Showing the progress_image placeholder instead would look like a load that never finishes. The script badge already resets in its else branch for the same reason, so this matches that pattern. The comment changes to say the view is cleared.

invalidateData never changes list_tema. It only notifies, starting at list_tema.size() + 1. With 10 entries and size 4 that means position 11, which is beyond the last index. The callers probably append to the list before calling it, so the new items occupy the last size positions, and the range should start at list_tema.size() - size. That is position 6 in the same example, and I'll update the doc comment to match. I still need to check every caller to confirm the append happens first. If it doesn't, the start could be wrong or even negative. Tests should bind a row with an image and rebind it with "null" and with an empty value, expecting an empty ImageView and no late load. A second test should check that 10 entries with size 4 notify positions 6 through 9.